The shared GIF trim range (start and end of the selected clip) sits in a general utilities holder, apart from the other trim classes, and its API is loose: two initialisation calls (`initialize` and `initDefault`) plus terse `getStart`/`setStart`/`reset` names that hide what they hold or reset. The edit screen, the GIF text, timeline and player fragments all read and write it. The range should live with the rest of the trim code, with one clear way to initialise, read, write and reset it. Every screen should keep the same range behaviour: defaults on entry, write-back on returning to selection, and cleared on destroy.

Today `AAEditActivity` drives the GIF range through the `TrimRange` singleton in the utils package. `resetGifTime` calls `initDefault` and then copies `getStart` and `getEnd` into `mGifStartTime` and `mGifEndTIme`. `onDestroy` calls `reset` before it clears the music-selection preference. When the preview animation ends, it calls `reset` and then `initDefault`. `changeToGifSelectorMode` writes the current fields back with `setStart`/`setEnd` before `recalculateStarts` and `clearAll`. The GIF text fragment calls a separate `initialize`, and the time controller fragment hands the same singleton to `setTimelineHelper`. The trim package already holds `TimeRange` and `TrimControl`, so this range state sits apart from the code it belongs with, and its naming does not say what it holds.

My plan is a singleton `TimeRangeManager` in the trim package, with explicit names: `initDefaultRange`, `getStartTime`/`getEndTime`, `setStartTime`/`setEndTime` and `resetRange`. Every caller moves to it in one step. I could keep `TrimRange` as a thin forwarding shim, or add aliases to it, but either way two names for the same state would live on and the split between `initialize` and `initDefault` would stay. A clean cut-over lets the compiler find every use. The new class must still satisfy whatever type `setTimelineHelper` expects in `DZGifTimeControllerFragment`. Its values stay in microseconds, because `DZPlayerFragment` divides the difference by 1,000,000 to get seconds.

In this file the change is mechanical. I swap the import and map each call one to one. I keep the call order exactly as it is: reset before the default init in the animation callback, and reset first in `onDestroy`. I also update the Javadoc that names the class. I leave the misspelled `mGifEndTIme` field alone, since renaming it is unrelated churn.

The one real semantic point is the GIF text fragment. It used `initialize()`, not `initDefault()`. Folding both into `initDefaultRange` means I need to check what `initialize` actually did. If it kept an existing range and only filled defaults when none was set, then calling the default init in `setupViews` could overwrite a range the user picked before opening the text editor. I need to read the old implementation before deleting it, and probably keep that guard inside `initDefaultRange` if it existed. I also need to check for any other `TrimRange` references elsewhere and delete the old class only once none remain.

Tests should pin down several things. Right after `initDefaultRange`, the start and end must equal the defaults. `setStartTime`/`setEndTime` must round-trip through the getters. `resetRange` followed by `initDefaultRange` must give the defaults again, which is the preview-end path. The instance must be shared, so a value set in the activity is what the text fragment's `seekTo` calls and the player's duration math see. A range of 2,000,000 to 5,500,000 should still yield a 3-second GIF duration.